On the digital clock face, the "show AM/PM" setting works backwards. Turning it on hides the AM/PM marker, and turning it off shows it. The setting should do what it says, because users who want AM/PM on their always-on clock get the opposite.

For the DIGITAL face, ClockFace passes preferences.getBoolean("show_ampm_key", true) straight into TextClockWidget.applyStyle as its second argument. Judging by the inverted behaviour, that argument probably selects the short format, the one without the "a" marker, rather than meaning "show AM/PM". So the stored value reaches the widget with the wrong sense. The fix is to negate it at the call site and keep the default of true, so AM/PM still shows when the key was never set. I'll also extend the comment to say that without AM/PM the short format is used. Changing the call site leaves applyStyle's meaning alone for any other callers, though I still need to check whether anything else calls it.

A test should loop over both values of show_ampm_key with clock_type set to "digital". It should check that the TextClock's getFormat12Hour contains "a" exactly when the setting is true. The font-size scaling (stored value × 6) and the clock colour stay untouched.